The main KDS activity is full of bare literals whose meaning only shows up in comments or by memory: a 0 for the preferences file mode, repeated broadcast action strings, a raw millisecond count for the alarm interval, a 0 request code for the settings screen, and a raw API level 16 check. This makes the code hard to read and easy to break, for example by mistyping an action string in one spot. Replace these literals with named framework or class-level values while keeping runtime behaviour exactly the same.

The activity uses literals that each need a comment or outside knowledge to decode. onLocationChanged opens the "LocationPreferences" file with mode 0, and a comment explains that 0 is private mode. onResume registers receivers for "com.solderia.kds.NEWORDER", "SIGN_IN" and "com.solderia.kds.toast" as inline strings. updateScreen builds an Intent with the NEWORDER string typed again. The repeating alarm passes 900000 with a trailing comment doing the arithmetic. The settings screen is started with request code 0, and onActivityResult switches on case 0. The background-clearing code compares Build.VERSION.SDK_INT with 16.

The risk is in the duplication. The NEWORDER action is written out once where it is sent and once where it is received. If someone edits one copy, LocalBroadcastManager silently stops delivering and nothing fails at compile time. The request code has the same weakness: the value given to startActivityForResult and the case label in onActivityResult have to agree, and a bare 0 does not show that they are linked. The other literals are less fragile but still hide their meaning.

Where the framework already has a name I will use it: Context.MODE_PRIVATE, AlarmManager.INTERVAL_FIFTEEN_MINUTES and Build.VERSION_CODES.JELLY_BEAN. These are the documented equivalents of 0, 900000 and 16, so behaviour stays the same and the explanatory comments can shrink. For the alarm this is better than a local constant like 15 * 60 * 1000. Since the alarm already goes through setRepeating, the framework interval fits well, although setInexactRepeating would be the usual place for it. Switching to the inexact call would change timing, so I will leave it alone. For the app-specific values I will refer to class constants: NEW_ORDER, SIGN_IN_EVENT, TOAST_MESSAGE and ACTIVITY_EDIT. Each literal is then written once, and the sender and receiver share one definition.

Those constants have to hold exactly the old values. NEW_ORDER must be "com.solderia.kds.NEWORDER", SIGN_IN_EVENT must be "SIGN_IN" and TOAST_MESSAGE must be "com.solderia.kds.toast". Other parts of the app probably broadcast SIGN_IN and the toast action by their literal strings, and no other file is changing. Even a change in letter case would break those listeners, so I need to check that any existing definitions in this class match and add any that are missing. KdsApplication.NOTIFY already follows this pattern, which backs up the approach. ACTIVITY_EDIT only has to be consistent between the call and the case label. Still, I should search this activity for other startActivityForResult calls or case labels that use 0 or the same value, so two requests do not collide in the switch.

Nothing else should change. The preferences keys, the receiver registrations, the alarm's 30-second first trigger and the restart logic in the case branch all stay the same. The API check stays a strict less-than, so devices at API 16 still take the setBackground path.

No new behaviour means there is little to test directly. A useful test would assert that the constants keep their old string values, and that a broadcast sent with the literal SIGN_IN or toast action still reaches the registered receivers. A manual check should confirm that closing the preferences screen with RESULT_OK still reaches the reload branch, and that orders pushed through updateScreen still refresh the display.